The audio engine's state flags have names that say nothing about what they track, and the debug screen code reads them in ways that contradict those names. The flag meaning "a test tone is playing" is called pendingStart, and the flag meaning "a usage sweep is running" is called cancelled. Comments have to explain this every time the flags appear. The same problem affects the flags behind the debug toggles. The engine's state should carry names that match what each field does, so the start and stop logic can be read without the comments having to make up for misleading names.

In the debug button handler, the test-tone action checks the engine's pendingStart flag. When it is set, the handler logs that a tone is already playing and returns. TaskRunnable sets that same flag to true as the tone begins. The usage-sweep action checks cancelled the same way and refuses to start a second sweep while it is set. The stop action (case 11) clears both flags, the sweep-stop action (case 13) clears cancelled, and both destroy any leftover rootProcess. So pendingStart really means "a test tone is playing", and cancelled really means "a sweep is in progress". The name cancelled says almost the opposite of how the flag is used. The comments currently exist mostly to correct the names.

The fix is a rename, not a change in behaviour. pendingStart becomes testTonePlaying and cancelled becomes sweepRunning. The comments are then reworded so they describe the flag rather than apologise for its name. I considered leaving the names alone and expanding the comments, but every new reader would still trip over `cancelled.get()` guarding a start. Inverting the flag's sense to match the old name would also be worse: it changes behaviour in several places and risks getting one of them wrong.

The toggle listener has the same problem, so I rename its fields too. enabledFlag becomes noiseGateEnabled, preferredFlag becomes freqShiftEnabled, and streaming becomes bandPassEnabled. The fields have to be renamed in AudioEngine itself. I also need to search the project for every other reader or writer, for example wherever the sweep sets the flag to true and wherever the DSP path reads the toggles. A missed reference will fail to compile, which is reassuring, but any reflection or string-based access would not, so that still needs a look.

There is nothing new for a test to pin down beyond existing behaviour. Starting a tone while one is playing should log and return. Starting a sweep while one runs should do the same. After case 11, both a tone and a sweep should be startable again, and after case 13 a sweep should be. Each toggle should set the matching engine field.